The custom views CustomNavBar, CustomHorProgress and CustomImageView read their XML attributes from a separate hand-kept styleable holder, AttrResources, rather than from the app's own generated resources. This copy can drift from the declared attributes. The views should read their attributes straight from the app's styleables, with no duplicate table.

CustomNavBar currently calls obtainStyledAttributes with AttrResources.styleable.CustomNavBar. It then reads values by index: index 8 is the title, 0 the back icon and 1 the action icon. Those indices only mean something if the array order matches the declare-styleable. A parallel table is one more place that has to be kept in step with it, and a quiet mismatch would put the wrong attribute behind an index. The generated R.styleable.CustomNavBar comes from the same declaration, so it is the right source. R is already imported from com.welvelia.gxlj, so I only swap the array reference and drop the AttrResources import. StatusBarUtils from app.ads stays.

I am keeping the numeric indices and not switching to the named R.styleable constants. The aim is to change the source of the array, not the reading logic. It is still worth checking that R.styleable.CustomNavBar lists its attributes in the order those indices assume. CustomHorProgress and CustomImageView get the same switch, and any other caller of AttrResources probably needs it too. After that, AttrResources may have no users left. A test should inflate each view from XML with known attribute values and check that each value reaches the matching property.